The Locations screen asks for the location permission in its own way when it first appears, and it never hears the user's answer. After someone grants the permission, the offer to turn on location services does not come until the screen is shown again. The request also goes out only when the screen sits directly in an Activity. The screen should ask for location the same way the rest of the app does, through its shared permission flow. The user's answer should be acted on right away, so that granting the permission while location services are off leads straight to the location settings offer.

Today LocationPermissionScreen runs a one-off effect keyed on Unit. That effect calls LocationStatus.of(context). If the permission is missing and the context is an Activity, it calls requestPermissions for coarse and fine location with the LOCATION_REQUEST code. If the permission is granted but location is off, it shows the location settings dialog. Nothing here receives the result of that request, so a fresh grant goes unanswered. The screen only reacts correctly when it is composed again with the permission already in place. The instanceof Activity check also means a wrapped context silently asks for nothing.

I want the screen to use ComposeUtils.PermissionRequest for ACCESS_COARSE_LOCATION, tagged "Locations", and hand the answer to the web view model through a LambdaFunction of kind 5 that also carries the context. That callback offers the location settings when the permission is granted and location services are off. This puts the decision where the answer actually arrives, rather than rebuilding a result-handling path around a raw request code. The model comes from the parameter unless bit 2 of defaults is set, in which case it is looked up with e6.j_2.webViewModel. The web view's own geolocation prompt is moving to the same PermissionRequest path, so both share one flow.

With that in place, LocationStatus.of and LOCATION_REQUEST have no callers here. I'll drop them and keep the enum only for whatever still switches on it, which probably needs a check. The existing test drives the screen directly and asserts the raw permission request. It needs replacing with a test that grants coarse location, turns location off, starts the app at /locations against a backend server, and expects the settings dialog whose positive button opens LOCATION_SOURCE_SETTINGS.